On the ebook detail page, three things misbehave. After tapping refresh on the recommendations, the spinner keeps turning when the request fails or returns nothing new; it should stop whenever the request finishes. When the page's activity data changes, the activity section keeps the countdowns and data from the first load. It should show the current activities, with no leftover timers from the old ones. The check that shows the intro's expand button also reruns on every layout pass, though it only needs to run once. Users see a stuck spinner and stale countdowns.

The refresh button in the recommendation block spins `progress` with an `ObjectAnimator` that is built on the first tap and repeats until cancelled. The one cancel sits in the early-return branch at the top of `addRecommendView`. So if `onBookRecommendError` fires, or the parsed list is empty (the `list!!.size > 0` check skips the update), nothing stops the rotation. I plan to cancel the animator in both request outcomes. In the success callback I put the cancel right after `fromJson` and before the `list!!` dereference. That way a null parse result, which throws and is swallowed by the catch, also stops the spinner.

`addRecommendView` also has a quieter problem. On the normal path it inflates a fresh `ebook_recomment_layout`, which brings a new `progress` view, but the cached animator still targets the old one. A later tap would reuse it and rotate a view that is no longer in use. So before inflating, I cancel the animator and set it to null. The click handler's existing `objectAnimator == null` check then builds a new animator against the new view. I also update the comment in that handler so it no longer says the only cancel is in `addRecommendView`.

For the activity block, `showActInfoLayout` builds `EbookActInfoHelper` once from the bean's activity list at that moment. Later calls only rebuild the views. When activity data changes, the helper keeps the old list and its running timers. I could teach the helper to accept a new list, but that means changing its internals and figuring out how its timers map to entries. Replacing it is simpler. Each call calls `cancelAllTimer()` on the previous helper, drops it, and constructs a new one from the current list. The `if (mEbookActInfoHelper == null)` guard stays and is now always true, which is harmless. The comment above it has to say the helper is rebuilt on every call.

Because the helper is now replaced over the page's lifetime, the remind callbacks `setSuccess` and `cancelSuccess` should not use `!!` on it. They come back after a network round trip. I switch them to safe calls: they update whatever helper is current, or do nothing if none is set, rather than crashing. One thing to check is whether `updateMsRemindcontext` on a freshly built helper still finds the entry for that `activityId`. The new helper is built from the current list, so it probably does.

For the intro, the `OnGlobalLayoutListener` on `tv_total_des` stays attached forever and rechecks the ellipsis on every layout. I remove it from inside the callback once `lineCount > 0`. That condition matters: at zero lines the text has not been laid out yet, so removing the listener there would skip the check entirely. I use `tv_total_des.viewTreeObserver` at removal time rather than the captured observer, because the captured one may no longer be alive by the time the callback runs.

Tests should cover the spinner stopping after an error, after an empty list and after a successful refresh. A tap after a refresh should rotate the new view. Calling `showActInfoLayout` twice should leave only one set of timers running, showing the new activities. A remind toggle after a rebuild must not crash. The expand button should still appear for a long intro, and the layout listener should run only until the intro has lines.